In LableThemeActivity, the private field that holds the banner picture URL is called `pUrl`. The name doesn't say what the URL points to, so a reader has to trace it back to lodeBanner to find out. Give the field a name that says it holds the banner picture's URL, and update its comment to match. Behaviour should stay the same.

The activity declares `pUrl` as an empty string. lodeBanner assigns it from `data.picture` right after setting the cover image. The share path then passes it to ShareHelper's shareWebUrl as the thumbnail argument, together with the title, the text of lable_describe and shareUrl. A comment by the share call says the value stays "" until lodeBanner stores the picture URL. All the code is correct; the only problem is that "p" is ambiguous.

I'll rename the field to `pictureUrl`, which matches the `data.picture` source it's copied from. I'll update the declaration, the assignment in lodeBanner and the share-call argument, and change the comment so it names the new field. The field is private, so nothing outside this class can reference it. The rename changes no behaviour: it's still initialised to "" and assigned in the same place. A test isn't really needed. It's enough that the project compiles and that sharing before and after the banner loads sends the same thumbnail value as before.